On the LandeTra transfer screen the flow stops early and reports the wrong outcome. When the charges lookup comes back successfully, the user still sees "Failed to get Charges" and can never reach the confirmation and PIN steps. When a transfer goes through, the result dialog still says "Transaction Failed!". The screen should show the charges for the user to confirm, continue to the PIN step that sends the transfer, and show a success dialog when the transfer succeeds. A failure dialog should appear only for real failures. This should match the sibling LandeTra card and account screens being updated at the same time.

Right now the fragment handles both server callbacks as if they always failed. `onTransactionError(TransactionError)` never looks at the error. It always builds a "Failed to get Charges" dialog with type 1 and `ChargesFailedAction`. `onMessageResponse(MessageResponse)` always titles the dialog "Transaction Failed!" and uses type 1, even when the response carries a success status. So a good charges reply is a dead end, and a completed transfer is reported as a failure. The exception path, which restyles the dialog as "Sorry..." with the exception's own message, is fine and I'm leaving it alone.

The callback contract these LandeTra fragments implement is being reshaped. The charges callback becomes `onChargesResult`, the charges network failure becomes `onChargesError`, and the transfer reply becomes `onError`. The dismiss actions move from per-screen singletons (`WalletWarningAction`, `ChargesFailedAction`, `TransactionFailedAction`) to the shared dismissers: `PinDialogDismisser.DISMISS_ELEVEN`, `DialogDismisser.DISMISS_TEN` and `DialogDismissAdapter.DISMISS_LANDETRA_TRANSFER`. I'm renaming the overrides and swapping the imports to match. The body of the charges-error handler stays the same: it dismisses and toasts only while the owner activity is alive.

For the charges result I branch on `error.status == 1`. In that case I dismiss the progress dialog and call `LandeTraAccountFragment.showConfirmation` with the account name, credit account, source account, amount, `error.charges` and screen code 7. Then I wire the confirmation's `btn_ok` to `DialogActionListener` with action 10, so the PIN step (request 55) sends the transfer. I could build the confirmation dialog inside this fragment, but the account, card and second transfer fragments all call the same static helper. Reusing it keeps the confirmation identical everywhere. The codes 7 and 10 match what the second transfer fragment uses, while the card screen uses 6 and 9. I'll confirm action 10 routes to the transfer PIN step. Any other status falls through to the existing failure dialog.

For the transfer reply, status 1 gets the title "Transaction Successful!" with dialog type 2. Anything else keeps "Transaction Failed!" with type 1. The message, the OK button and the hidden cancel button apply either way. The doc comment has to be updated to describe this. One edge case: `onChargesResult` now reads `error.status` before doing anything else, so I should check whether the caller can ever pass null. The other fragments guard with `Objects.requireNonNull`, the card and second transfer ones inside a try block.

Tests should cover four cases. A charges result with status 1 dismisses the progress dialog, shows the confirmation with the returned charges, and hooks the OK button to action 10. A non-1 charges result still shows "Failed to get Charges". A transfer reply with status 1 yields the success title and type 2, and a non-1 reply yields the failure title and type 1. Finally, an exception while reading the response still produces the "Sorry..." dialog.